MoodSendPicGridViewAdapter, the grid of picked photos with a trailing add tile, extends a base adapter with the cryptic name a_2 from package com.e.a. Nobody reading the class can tell what it inherits. The adapter should extend a clearly named shared list-adapter base, consistent with the other adapters in the app, so it is easier to read and maintain.

Right now MoodSendPicGridViewAdapter imports com.e.a.a_2 and extends a_2<String>. The class name gives no hint that it is the generic list-adapter base the other adapters share. GridTextViewAdapter, NotifyAccountAdapter, ChoosePhotoAdapter and the rest extend the same a_2. Those are moving to BaseListAdapter in com.app.adapter in the same pass, so this one should follow. Otherwise a lone reference to the old name survives.

The fix is only the import and the superclass. The generic argument stays String because the adapter holds local photo paths. The class body uses only ViewHolder and BitmaoLocalLoadTask, neither of which is renamed, so nothing else here should need touching. I probably still need to check that BaseListAdapter keeps the same members this class relies on, such as the item list it inherits. Compiling the project would confirm it, and the photo grid should behave exactly as before.